The resource lookup code wraps values in String.valueOf twice, for example String.valueOf(String.valueOf(aId)). The doubled call is noise that makes the lookups harder to read. The same pattern appears in many classes. It should be written once, with identical output.

In this Res class, getStringById builds the field name as "_" concatenated with String.valueOf(String.valueOf(aId)). The fallback in the indexed string accessor returns String.valueOf(String.valueOf(id)) concatenated with String.valueOf(String.valueOf(aIndex)). The outer call receives a String that is already non-null: a null argument has already become "null". So it returns its argument unchanged and does nothing. I collapse each pair to a single String.valueOf. I keep that one call rather than dropping it, because it still turns a null id into "null" and an int index into text. Behaviour is the same for null ids, for out-of-range indexes and for a null strings array.

The other Res classes and helpers in the project repeat this pattern, including StringBuilder and StringBuffer wrappers, so I fix them the same way. A test should pin down two things: getStringById("x") still resolves the field named "_x", and a missing index still returns the id followed by the index.